Several files import app.stock.util.DateUtil under the alias TimeUtil. Readers then go looking for a TimeUtil class that does not exist, and searching for uses of DateUtil misses these call sites. Every file should refer to the date utility by its real name, with formatting behaviour left unchanged.

In CourseDetailItemHolder the import reads app.stock.util.DateUtil as TimeUtil, and the course-detail params call TimeUtil.formatDate on holderData.courseDate, or 0 when it is null. CourseDateAdapter has the same alias for tvDate, and MessageAdapter uses it with TimeUtil.formatTime for tv_time. The alias adds nothing and sends a reader off to look for a class with that name. If the project has a separate TimeUtil, a reader could easily confuse the two.

I'll drop the alias, import DateUtil directly, and change each call site to DateUtil.formatDate or DateUtil.formatTime. I won't add a real TimeUtil wrapper, because that would only create another indirection. The change is a rename and nothing else, so the arguments stay exactly as they are, including the ?: 0 fallback. Before I finish, I should check that no file already imports some other DateUtil, since the two names would clash. I also need to confirm that nothing else in the project still uses the alias. No new test is needed beyond a successful compile.